The STB test helper always signs a box in with anna's link code. A new EPG guide test has to run as erik, an account with no records, so that recording a programme leaves other accounts' counts alone. Tests need a way to sign in as a different account.

Today TvStb.signIn(androidId) sets the ANDROID_ID secure setting and starts InitStbActivity with a fixed link code, "111111", which belongs to anna, and provider identifier "tordanor". It then returns the MainStbActivity that opens. The EPG recording test has to run on erik's account, whose link code is "555555". That keeps the record it creates on the server from changing the record counts that other tests probably rely on for anna.

I'll add an overload that takes the link code as a second parameter and move the body into it. The old signature will delegate with "111111", so existing callers keep the same behaviour and don't need editing. I'll leave the provider identifier hardcoded because every account still uses "tordanor". The new test pins this down: signing in as "stb-s7-epg" with "555555" has to lead to a record that shows up in erik's server list, with exactly one entry.